A Java project's build writes its repository through JavaRepository.getSettings. Today that method starts from the workspace defaults. If the project has no database host, the build quietly writes into the shared default HSQL repository and not into a database of its own. The driver, server type and URL scheme also come from those defaults, even when the project's Database properties point somewhere else. The repository should be the project's own database, reached the way AccessPoint reaches it: on the workspace's server type, with the project's host, port, instance, name and credentials. A project with no database should have no repository, and getSettings should report that plainly.

At present getSettings loads the defaults through getProperties(). When the project has a SQL host, it rewrites only the host and port part of the default URL and overlays dbname, user and the decrypted password. Driver, server type and URL scheme still come from those defaults. When the host is missing or empty, the defaults are returned untouched. That is the root cause. A project with no database silently ends up in the default repository. A project whose workspace server type differs from the default gets a URL with the wrong scheme and the wrong driver. The project's SQL instance is never used.

Patching the default URL string some more would keep that coupling, so I am dropping it. For a missing or empty host, getSettings throws an IOException with the message "project <name> has no database". It no longer falls back. Otherwise I build a fresh Properties object. The server type is read from the workspace's dbServerPreference through DBPreferencesUtil. The URL comes from DBPreferencesUtil.getDBServerURL, given host, port and instance, with an empty database name, and the driver from getDefaultDriverClass. The compiler appends "/" and the database name itself, so I trim a trailing slash from the URL. dbname, user and the decrypted password (empty when there is none) come from the project, as before. Reusing the same helpers the preferences code uses should keep the build and AccessPoint in agreement. A few edge cases are open. An empty port should work through getDBServerURL, but that still needs a look. An unset workspace server preference reads as null, and I should check how the helpers handle that. Callers that relied on the fallback now get an IOException and may need updating.

The existing test asserts the default URL "jdbc:hsqldb:hsql://127.0.0.1:9001" and the default name "hsql_analysis", so it has to be rewritten. It should start TestDatabase. First it asserts that a project with no properties fails with exactly the new message. Then it points the project at 127.0.0.1, TestDatabase.port, TestDatabase.PDB and user SA, and asserts the server type is "HSQL". Comparing URL strings is weaker than what I want to pin down. The test should call JavaRepository.install(settings) and then open the PDB database directly over JDBC. A "select count(*) from files" proves the repository tables really landed in the project's own database. The PasswUtil and SecretKeySpec imports in the test go away because no password is set there.